Loading images through ImageProcessing builds a brand-new Volley image loader, request queue and cache on every call. Images already fetched are never reused, so the same picture is downloaded and decoded again. Repeat loads should hit the existing cache instead.

Today the method that loads a URL into mImageView computes the pixel size with Common.dip2px, builds the full URL with Common.getFullImgURL, then calls getImageLoader() each time. The existing comment says this creates a new loader, request queue and cache per call, so nothing cached survives to a later call. Every load becomes a network round trip, and stray queues probably pile up. The fix is to keep the loader on the instance: a field starts null, is filled by getImageLoader() on first use, and is handed out after that.

I am doing this lazily rather than in the constructor so that objects which never load an image never pay for a queue. I am keeping it per instance rather than static, because a static field would hold the Context and could leak it. So the cache is shared only among calls on the same ImageProcessing object. Whether callers reuse one object still needs a look. No lock is added, which I believe is fine on the main thread. The placeholder and error drawables stay the same. A test should show that two loads on one instance call getImageLoader() once and that the second load of a URL comes from the cache.